The widget configuration section providers disagree about the types buildSections takes. Each declares parameter types named ServiceOwner and LinkRouter, imported from different packages, and none of them matches the SectionsProvider interface. The AldaVo fields provider should implement the shared contract for the configuration screen's context and state, so it builds against the interface like its peers.

AldaVoFieldsProvider declares buildSections(ServiceOwner, LinkRouter) using app.link imports. The SectionsProvider interface is moving to WidgetConfigurationContext and WidgetConfigState from app.widgetconfig.state. With the old signature the @Override no longer matches, and the class stops compiling as an implementation. The other providers get the same swap: WidgetFieldsProvider, SydaRenFilterItems and DashboardWidgetInfoRows. So I change the imports and the parameter types here as well, and I leave the method body alone. The body checks that state is non-null with Intrinsics.requireNonNullMessage and then casts state.data to AldaVoEdition. The new state class exposes data as an alias for configuration, so that cast reads the same object.

I keep the parameter names scope and state rather than renaming them. The body depends on those names, and renaming would only add noise. The cast is still unchecked, so configuration of any other type throws ClassCastException.

A test should build sections from a WidgetConfigState that wraps an AldaVoEdition and check the rows that come out. It should also confirm that a null state fails the non-null check with the "state" message.